The permission query handlers for bookings, tasks and attachments store query results in the concrete SqlCursor type, so they depend on that class directly. They should work with the plain Cursor contract. The database layer could then change what runQuery returns without these handlers breaking.

Right now BookingPermissionHandler builds a select query, applies the raw selection with a copied argument array, and keeps the result of bookingsDatabase.runQuery(q2) in a local typed as provider.SqlCursor. It then wraps that local in a PermissionsCursor with an AliasPermissionChecker. The only use of the concrete type is the local declaration. PermissionsCursor probably takes a Cursor anyway, and the method returns it through the Cursor-shaped query contract, so nothing here needs SqlCursor's extra surface. I plan to declare the local as Cursor and drop the provider.SqlCursor import.

I'm making the same change in TaskPermissionHandler and AttachmentPermissionHandler. Each file still needs the Cursor import, which probably comes from android.database or already exists. I still need to check the signature of runQuery and any other SqlCursor users in the project. Behaviour should not change, so existing tests of the permission cursors should keep passing and show that rows are still filtered as before.